The shape-drawable calls in the app use opaque single-letter names such as k(...), d(), j(...) and b(), and nobody reading the adapters can tell what they do. In the everyday-withdraw list, the gradient and background refresh for each state of the answer button (expired, received, go answer, go claim) are written this way. The builder calls should read in plain terms: set a solid gradient, set a solid colour, clear the gradient, push it into the background. The colours and on-screen behaviour of every state must stay exactly as they are today.

In EverydayWithdrawAdapter the goAnswer button gets its look from goAnswer.shapeDrawableBuilder. Every branch calls k with two colour resources and then d. The expired branch uses color_c9c9c9 to color_909090. The received branch and the go-answer branch (currentNum below limitNum) use color_38ef7d to color_11998e. The go-claim branch uses color_f9d423 to color_ff4e50. From how these are used, k probably sets the solid gradient colours and d probably applies the built drawable as the view's background. The names hide that, so each branch is hard to check.

I'll move to the descriptive builder methods: setSolidGradientColors in place of k and intoBackground in place of d. The same renaming runs through other places: TaskReceiveAdapter, MineFragment, ShapeTabLayout, MineWithdrawAdapter and HomeFragment. There j becomes setSolidColor and b becomes clearSolidGradientColors. I'm not adding wrapper extensions or aliases over the short names, because that would leave two vocabularies for one builder. Every call site, including the ones not listed here, has to be switched over together. The builder itself has to expose these names with the same argument order, and that still needs a look before I rely on it.

This adapter keeps its structure: the same conditions, texts, colour pairs, countdown visibility and startCountdown call. Unlike TaskReceiveAdapter, it does not clear the gradient before the branches. I'm leaving that as it is rather than changing behaviour during a rename. Each branch sets both colours anyway. A test should bind one item for each state (outDate, hasReceived, below the limit, at the limit) and assert the button text, the gradient colours and that the background is refreshed. It should also check that tvCountDownTimer is visible only in the received state.